The place-block dispatch in ServerEvent handles doors and signs by comparing against bare numeric ids: 324, 330 and 323 for the held items, and 64, 71, 63 and 68 for the blocks they become. Readers have to rely on the comments to know what each number means, and the ids live apart from the project's existing id definitions. It also carries casts that do nothing. The door and sign branches should refer to named item and block types, with the redundant casts dropped. Which events are dispatched, and with what ids, must not change.

When the block in a PLAYERPLACEBLOCK event is not placeable, ServerEvent looks at its id. For 324 it calls handle() again twice, each time with a Block of id 64: one at the original location and one at addToY(1). The results go into bottom and top, and temp becomes true if either is true. For 330 it does the same with id 71. For 323 it reads World.getBlockId at the location and re-dispatches a single block of id 63 or 68 when the world block matches; any other case leaves temp alone. All of these numbers are written as literals.

Nothing here is broken at runtime. The problem is that the item ids and block ids are unnamed and easy to confuse. Item 324 and block 64 are both "wooden door", and only the comments say which is which. I want each comparison and each constructed Block to name its type. The code itself hints at the split I need: items are compared against args[1].getId(), and blocks are either built or read back from World. So item ids should come from EntityTypeEnum (WOODEN_DOOR, IRON_DOOR, SIGN) and block ids from BlockTypeEnum (WOODEN_DOOR, IRON_DOOR, SIGN, WALL_SIGN).

I still need to confirm these enums have those constants with the matching values. I also need getId() to return types that fit here. BlockTypeEnum's getId() has to be accepted by the Block constructor, which currently receives a short cast, and both getId() results have to compare correctly with ==. I could instead add local named constants in this class. That would keep a second copy of the ids, so I prefer the shared enums.

While I'm in here, the (Player) and (Integer) casts on args[0] and args[2] are pointless, because the values only go straight back into an Object[]. Dropping them changes nothing.

For the two sign branches, handle() is assigned directly to temp. I'm removing the (Boolean) cast there on the assumption that temp is declared as Object, or as something handle()'s return type can be assigned to. I need to check its declaration before relying on that. The top and bottom assignments keep their (Boolean) casts because they are used in the || test. The comments that mention 324, 330 and 323 stay accurate as descriptions of the values, though it is worth making sure they still read sensibly next to the names.

The edge cases are about keeping things exactly as they are. Doors still dispatch twice, each nested handle() still runs every addon, and the second half still sits at addToY(1). A sign item on any world block other than a standing sign or a wall sign still leaves temp unchanged. A test should cover several cases:
- placing item 324 produces nested events with block id 64 at the location and one above, and is accepted if either half is accepted;
- item 330 does the same with 71;
- item 323 re-dispatches 63 or 68 according to the world block;
- a non-placeable id that is not one of these leaves the result untouched.
If the enum values were wrong, these tests would catch it immediately.